The sentinel value that marks the "mom" pseudo-child (and, in the activity list adapter, the "all children" view) is written out as a raw long literal in more than one class. These copies can silently drift apart. The value should live in one shared, named place that every user refers to.

AddMom calls db.addProfile with the mom string. It then starts PumpTimerActivity and passes 9223372036854775806L as both childUuidLeast and childUuidMost. OtherActivityListAdapter compares both halves against the same literal to set allChildren, in which case rows must also pass ActivityDatabase.isInFilter. Nothing ties these two copies together, so a typo or a later change in one would quietly break the link between them. The mom entry might then stop matching the all-children path.

I'll put a named constant, MOM_UUID, on ActivityDatabase. That class already owns isInFilter and the profile logic, so it is the natural home. AddMom needs a new import for it, since it lives in the package named unnamed. A local constant in each class would still leave two definitions, so a shared one is better. I keep the current value, because stored data or other callers probably rely on it. I should also grep the rest of the project for the raw literal. A test should check that the extras AddMom sends make the adapter set allChildren.